Analytics events that should reach the optional outside-SDK tracker go through several unrelated holders, so each screen may report to a different tracker or to none. There should be one installable tracker that every event path, including the context-menu action dispatch, reports to.

Today `ActionDispatcher` tracks the event through `AppHelpers.analytics()`. It then copies `AnalyticsEvents.sink`, a `TaggedHolder`, into a local and calls `accept` on it when it is not null. Elsewhere, `AnalyticsEvents` holds its own `TaggedHolder` in `tracker` and calls `logEvent`, and `AnalyticsTrackers.stat` is a separate volatile slot. The login and notification screens go through `Analytics.instance` and `AnalyticsState.instance`. With that many slots, installing the SDK in one place leaves other paths silent.

I want one slot: `AnalyticsEvents.tracker`, typed as a `SdkTracker` that extends `Tracker` and exposes `trackingSdk` for the profile repository. `stat` becomes a getter over that slot rather than a second field to keep in sync. `send` becomes `track`, so `ErrorAnalytics` and the screens change with it.

The null case stays. The tracker is read into a local once, so the null check and `track` see the same instance. The primary analytics call and the action still run without it.

A test should pin down two things:
- With no tracker installed, the dispatcher still invokes the action.
- A fake `SdkTracker` receives the event, and `AnalyticsTrackers.stat` returns that same instance.